The records list's sticky-header decoration carries an inline-header mode that nothing exercises: the decoration is constructed with renderInline set to false, so only the "push the item down to make room" layout is ever used. The extra branch makes the offset and sticky-position math harder to read and maintain. I want the decoration to always reserve space above the first item of each group and position headers accordingly. The list's on-screen behaviour stays unchanged. The constructor signature should stay as it is so existing callers keep compiling.

Right now RecordsItemDecoration stores renderInline and checks it in three places. getItemOffsets gives a top offset equal to the header height only when renderInline is false. The drawing code subtracts the header height from the child's Y when working out where a header sits. The push-up logic does the same subtraction for the next group's first child. The caller passes false, so in practice every one of these branches takes the non-inline path. The flag is dead weight that makes the sticky math look more conditional than it really is.

I'm going to drop the field and hard-code the non-inline behaviour. The offset becomes the header height whenever the position is valid and starts a group. Header top becomes child.getY() minus the height, and nextTop is computed the same way. I'm keeping the boolean parameter in the constructor and ignoring it, rather than removing it, so callers don't have to change. The class comment has to say plainly that renderInline is accepted but unused, because the current text still describes an inline mode that won't exist any more. Later the parameter could be removed together with its callers; I'll check them first.

The sticky clamp stays as it is: max with the padding top, then min against the next differing header id's top minus the height. A test should pin down three things with a non-inline instance. First, a group-start item gets outRect.top equal to the header height, and other items get zero. Second, the topmost header sticks at the padding top. Third, that header is pushed up when the next group's header reaches it.